Each player's edit dialog in the vote-for-exclusion screen closes as soon as Submit is tapped, even when the re-run validation on the trimmed text rejects the input. The facilitator then loses everything typed and has to reopen the dialog and start over, often without seeing why it failed. When the input is invalid, the dialog should stay open with the entered values and the validation feedback still visible. It should close only when the details are accepted or the facilitator cancels. This applies to every player slot in both groups of seven.

Each of the fourteen player slots builds its own AlertDialog. It registers an anonymous DialogInterface.OnClickListener through setPositiveButton("Submit", …), a Cancel listener, and then calls create() and show(). As the comment above the first one says, the Submit listener re-runs both checks on trimmed text because the text watchers only show messages and do not block the button. The trouble is that AlertDialog dismisses itself after any builder-registered button's listener returns. So when the checks fail, the dialog vanishes anyway, and the facilitator's edits go with it.

Rewriting the validation will not fix this. The auto-dismiss is built into how the builder wires its buttons. The usual fix is to replace the positive button's click handling after the dialog is shown, so that tapping it runs our logic without the framework's dismiss. This has to happen after show(), because getButton returns nothing before the dialog is laid out. I want the Submit label and button to stay declared on the builder so appearance and ordering don't change. That means each anonymous listener becomes a named final local, submitListener. It is passed to setPositiveButton as before and handed again, after dialog.show(), to a shared helper.

I'll use SubmitDialog.keepOpenOnSubmit(dialog, submitListener) from the common package rather than inlining a setOnShowListener or getButton block fourteen times. The file already repeats this dialog setup per slot. Adding a fifteen-line override to each copy would multiply the duplication and invite drift between slots. A single helper keeps the behaviour identical everywhere. The helper probably already exists, since nothing else changes alongside this file. I still need to check exactly what it does: whether it re-invokes the listener with the positive button id, and whether it expects the listener to dismiss on its own.

That last point is the edge case that matters most. Once the framework no longer dismisses, the success path inside each submitListener must close the dialog itself, or the dialog will sit open after a successful save. I need to read each onClick body and confirm it calls dialog.dismiss() (or that the helper dismisses on success) on the accepted branch. It must not do so on the rejected branch. A second tap on Submit while a write is still in progress is also worth thinking about, but it isn't new; I won't widen the scope for it here. Cancel keeps its builder-wired behaviour and still closes without writing anything.

Beyond the fourteen dialogs, the import for SubmitDialog is the only other addition in this file. The pattern also has to be applied uniformly. A missed slot would silently keep the old close-on-failure behaviour, so I'll check that every setPositiveButton("Submit", …) in the fragment now has a matching keepOpenOnSubmit call right after its show().

A test should pin three things down for at least one slot in each group. First, tapping Submit with input that fails the trimmed checks leaves the dialog showing, with the typed text intact and nothing written to DataBaseHandler. Second, tapping Submit with valid input writes the update and dismisses the dialog. Third, tapping Cancel dismisses without writing. An instrumented or Robolectric test that drives the real AlertDialog buttons is the right level, since the bug lives in the framework's button wiring and not in the validation logic itself.